Across the statistics screens, including multiReg, the label under the input box that tells users which separator to use is held in a field called textView18. The name says nothing about the field's purpose, so the code is harder to read. Give it a descriptive name, consistently on every screen.

In multiReg, onCreate reads "input_method" from shared preferences, defaulting to ",". It looks up R.id.commaMulti into textView18 and sets R.string.PutComma for "," or R.string.newLine for "\n". Any other stored value leaves the layout's text. The logic is fine. The problem is the field name, which looks like a leftover autogenerated layout ID and hides that the view is the separator hint. I'm renaming it to commaHint. That matches the existing comments and the layout IDs, which all start with "comma".

The same field appears in chi, chi1, effectSize, Weighted, arrays, kolmogorv, Independent_TTest, desciptive and probably other screens. I'm renaming it in each, so the name means the same thing across the app. This is purely a rename. Behaviour stays the same and no layout IDs change. I still need to check that no other code refers to textView18 on these activities. A build is the real check. A test could pin that the hint shows PutComma for "," and newLine for "\n".